Removing an answer from the question-and-answer cache throws a NullPointerException when the answer id is not in the cache, or when the answer's question is not cached. Removal of an unknown or orphaned answer should quietly leave the cached questions untouched.

Right now removeAnswerItemById checks only that questionModelMap is non-empty. It then calls answerModelMap.get(key).getQuestionId(). The existing comment already admits this throws when the answer id is unknown, because get returns null. There is a second crash path. If the answer is known but its question id has no entry in questionModelMap, then question is null and question.getAnswers() throws. I want both cases to be a no-op for the questions, because callers should not have to know whether something is cached before asking for it to be removed.

I'll add a null check on answerModelMap.get(key) to the outer condition. I'll also add question != null to the loop condition, which skips the loop without adding another nesting level. I'm leaving the remove-first-match-then-stop behaviour as it is. Whatever follows the loop in the method still needs a look, to be sure it is fine with these early skips. Tests should cover three things: an unknown id doesn't throw, a known answer whose question is missing doesn't throw, and the normal case still removes the matching answer from its question.